When users pick pictures to upload, the code opens each selected file just to read its size and never closes it. Selecting many images leaks file handles, which can exhaust descriptors or hold files open longer than needed. The stream should be released as soon as the size is known, on every path, including failures.

In both places where a selected picture is inspected, the code opens a FileInputStream on file1 and divides fis.available() by 1048576 to get whole megabytes. It then logs that size and decides on compression, with size2 <= 3 as the threshold. Nothing ever closes fis. Since this runs per image and users may choose more than ten, every pass leaks a descriptor. If available() throws, the stream is also left open before the outer catch handles the error.

I want the smallest change that keeps the control flow and the size2 value the same. So I declare size2 first and compute it in a try whose finally closes fis. The logging and branching after it are left untouched, and any IOException from available() or close() still reaches the existing outer catch. Try-with-resources would be neater, but it needs a newer Java language level that this project may not target, and it would mean restructuring the block. I still need to check whether fis is used later in these blocks. If it is, closing it early would break that code. A test should confirm that the stream is closed after the size check on both paths and that the compression decision does not change.